The Dagger members injector for LocalIServiceFragment has no way to be built. There is no constructor and no factory method that accepts the DeepLinkExecutor provider. Generated components therefore cannot create it, and the fragment never gets its deep-link executor injected. It should be constructible from that provider like other members injectors.

The class implements MembersInjector<LocalIServiceFragment>, and its injectMembers asks a deepLinkExecutorProvider for a DeepLinkExecutor on every injection. Nothing in the class sets that provider, so it is probably left uninitialised. Component code that expects the usual members-injector shape also has nothing to call. I need to look at where the field is declared and check whether it is final, because a final field with no constructor assigning it would not even compile.

I'll add a public constructor that takes Provider<DeepLinkExecutor> and stores it. I'll also add a static create method that returns it typed as MembersInjector<LocalIServiceFragment>, matching the conventional Dagger form. Keeping a Provider rather than a resolved DeepLinkExecutor preserves the per-injection lookup that injectMembers already relies on. I still need to check the calling component code to confirm it uses create with this argument order. A test should build the injector through create with a stub provider, inject a fragment, and assert the fragment receives the provider's instance.